SetSchemaRequestProto, like the other lite message classes here, extends a local base type (ProtoLiteMessage with ProtoLiteBuilder, ProtoParser and ProtoMessageInfo) rather than the standard protobuf-lite runtime. So it cannot be parsed, built or serialized by ordinary protobuf-lite code, and callers need bridging. I want this message to be a normal protobuf-lite message, so the standard runtime can drive it and register its default instance. Its wire format must stay the same: schema, database and ignoreErrorsAndDeleteDocuments keep field numbers 1, 2 and 3.

Today SetSchemaRequestProto extends ProtoLiteMessage and implements ProtoMessageMarker. Its PARSER is a ProtoParser. Its dynamicMethod takes a single int selector, and the comment spells the codes out: 1 is the initialized flag, 3 message info, 4 new instance, 5 builder, 6 default instance. For code 3 it builds a ProtoMessageInfo from the field-name table "bitField0_", "schema_", "database_", "ignoreErrorsAndDeleteDocuments_". The static block registers DEFAULT_INSTANCE through ProtoLiteMessage.registerDefaultInstance. Because none of this is the standard runtime's API, the generic lite machinery cannot use the class directly.

I plan to extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a com.google.protobuf.Parser, message info comes from newMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I could rewrite the body as a switch on enum constants. I would rather derive the old selector as methodToInvoke.ordinal() + 1 and leave the branch logic alone. That matches how DebugInfoProto, PropertyWeight, VisibilityRules and PackageWithTags are being converted, and it keeps the change small. It only holds if the enum's ordinal order matches the numbering in the comment. That is probably true for the standard ordering, but I still need to check it, including what the else branch returns for the set-initialized code (ordinal 1) and for the parser request.

This has to go in together with the other message classes and with whatever builder type replaces ProtoLiteBuilder. Other classes use a type called uvr whose meaning is unclear, and this file's builder branch still needs a look. A test should round-trip a request with all three fields set and confirm the bytes are unchanged. It should also check that isInitialized reports true, that the default instance can be looked up, and that parsing through the standard parser works.